Opening the player page for someone whose listed name is a single word currently breaks instead of showing the player. Such players should load normally, with their one name shown on the player card like anyone else's name.

When PlayerActivity fills in the card, it splits the player's name into nameStrParts and builds last_name from the later pieces. If the part count, nameStringParts, is large enough, it joins nameStrParts[1] and nameStrParts[2]. Otherwise the plain else branch reads nameStrParts[1] unconditionally. With a one-word name there is no second element, so that read goes out of bounds and the page never renders. The fix is to narrow that else to run only when there is more than one part, so a single-word name leaves last_name at its default. I'd rather do this than add a separate early-return path, because it keeps the existing two- and three-part handling untouched. Whether the default leaves stray spacing in the rendered name still needs a look.

The test should serve the existing feed with "Ann Alpha" replaced by "Nene". It should wait for player_stats to become visible and check that roster_player_name on player_view reads "NENE". It should trim the text so a possible trailing space from the empty last name doesn't matter.